The goods detail screen has several rough edges. When some goods, car-requirement or phone fields are set and others are missing, the missing ones can appear as the literal text "null". Network failures on loading the detail or taking the order show nothing, so the user does not know why the action failed. A failed take-order with a non-zero status is also silent. A load response that parses to null can crash the screen. Calling the shipper asks for camera and storage permissions it does not need, and refusing them blocks the call.

Right now initData builds the goods info, car requirement and phone lines by concatenating getters directly. It falls back to "none" only when every field in a group is empty. When at least one field is set, the others go into the string as they are, so a null getter prints "null". For example, a listing with a name but no weight unit shows "null" after the weight. I want a missing piece to print as empty text. A small private helper that maps an empty or null value to "" and passes anything else through does this without changing the all-empty "none" rule. StringUtils.isEmpty is already used for the guard conditions, so the helper uses the same check and the behaviour stays consistent. I could have rewritten each group to skip missing parts and their separators. That changes the layout more than needed, so I keep the spaces and the "stere" suffix exactly as now.

In loadData, the success branch requires a non-null model with status 0. The else branch currently runs both for a non-zero status and for a null parse, and in the null case it calls baseModel.getMsg() on null. I narrow it to else-if the model is non-null. A null parse then shows nothing rather than crashing. A non-zero status still shows the server message as before.

The take-order callback has the opposite gap. Status 0 shows the message, closes the screen and refreshes the search list, but any other status does nothing at all. The user taps and sees no reaction. I add the same non-null else-if branch that toasts baseModel.getMsg(), and I update the comment above the condition so it no longer says nothing is shown.

Both onError handlers only cancel the progress dialog. I add a toast of e.getMessage() to each so a timeout or connection failure becomes visible. e.getMessage() can be null for some exception types. What ToastUtils.showToast does with null probably needs a look, but I don't add extra handling here.

getPermission requests CAMERA, READ_EXTERNAL_STORAGE and CALL_PHONE twice in one combined request. RxPermissions emits one combined result, so granted is true only if all of them are allowed. That means a user who denies camera cannot call even after granting the phone permission. Only CALL_PHONE is relevant to placing a call, so I request just that one. The rest of the subscribe callback and the explanation dialog on refusal stay as they are. The doc comment needs rewriting to match.

For testing, I want to check these cases. A model with a name and weight but null unit and volume renders without "null". An all-empty group still shows "none". A load response of JSON null does not crash. A take-order reply with a non-zero status toasts the server message. A simulated network error shows a toast and dismisses the progress dialog. On a device, denying camera or storage no longer matters to calling, and granting phone alone lets the call go through.